The app reads room state through `DranoLorState.instance`. It should be reached directly on `DranoLorState`, with no `.instance` hop. Callers in game loading, boss flows, dialogs and chat spans all need to use the direct form so that every access to room state looks the same.

Today this callback takes the current room from `DranoLorState.instance.currentRoom`. It uses that room's id as the fallback `roomId` when `result?.room?.id` is missing, and it passes the room itself to `mGameOverlayView?.notifyTopInfo`. The plan is for `DranoLorState` to expose `currentRoom` (and `flagOverride`) directly, probably as an object rather than a holder with an instance. Once that happens, every `.instance` access stops compiling. This file needs only two reads rewritten.

The same rewrite has to cover every caller across the project, including the boss presenters and collectors, the room dialogs, `FamilyBossLiveSpan` and the rich-man view model. I should search for any remaining `DranoLorState.instance` uses. Behaviour should not change. The fallback `roomId` can still be null, and `notifyTopInfo` still gets a possibly-null room. A test should check two things: that `roomId` falls back to the current room's id when `result` or its room is absent, and that the overlay receives the current room.